The speaker list view model no longer builds. It still imports project wrapper packages for Apollo input, Rx `Observable` and common strings that the rest of the app no longer uses. It also still targets older shapes of the paging base class, the events repository, the exception handler and the paginated response type. Neighbouring presenters and view models already use the shared library types and the app's own resources. This one should compile against the same APIs. Paging, placeholder rows, error display and the default section header should behave as they do today.

Right now the view model pulls `ApolloInput`, `CommonStrings` and an `Observable` from project-local packages. It builds the first cursor with `ApolloInput.cursor(pageKey)` and fetches through `getProgramSpeakers`. It converts the page with `response.map`. It publishes state through `setState` using one-, two- or three-argument `SimplePagingViewState` constructors, overrides a hook named `onPageError2`, and reads error text with `getErrorMessage`. The sibling code in the chat channel presenter and the question view model is moving to io.reactivex.rxjava3, the `com.dravono.apps.android.confex.R` resources, `pagination.CursorPaginatedResponse` and `exceptionHandler.messageFor`. This file is left pointing at things that no longer line up.

The base `PagingViewModel` hook I need to override is `onPageError`. With the current name, the `override` modifier has nothing to attach to. The same mismatch shows up in the state calls and the repository call, so a set of small renames gets everything compiling again.

I'm not bringing back thin shim packages. I import Apollo's `Input` under the alias `ApolloInput`, which keeps the call site readable, and use `ApolloInput.optional(pageKey)` so a missing cursor on the first page stays representable. For the response conversion I build a new `CursorPaginatedResponse` and copy `hasNextPage`, `hasPreviousPage`, `startCursor`, `endCursor`, `totalCount` and `unseenCount` across, mapping only `items` through `PersonMappers.toEventPerson`. I'm relying on no `map` helper being available on the type, which is the same approach the channel presenter takes. The repository call becomes `getProgramAttendeesPage(programId, cursorInput)`. The error log already says "attendees", but this screen lists speakers, so I still need to confirm that this query returns the speakers for the program and not every attendee.

State publishing goes through `postState`, which takes a second argument. I pass `null` there, and I should check what that parameter means in the base class so passing nothing is actually the intended default. Every `SimplePagingViewState` now gets items, the refreshing flag and the error message spelled out. The initial state and `submitItems` pass `false, null`. `onNextPageStart` passes the current refreshing flag with a `null` error. The error path passes `false` plus the message from `messageFor`. The header fallback switches to `R.string.common_speakers` from the app resources.

The edge cases stay where they were. When `pageKey` is null on the first page, the input must still produce a valid first-page request. `onNextPageStart` appends seven `DividerItem` placeholders when refreshing and one otherwise, and skips this when the list already ends in a divider. The error path filters out every `DividerItem`, so only loaded people remain, with refreshing off. The header uses the group title when present and only then falls back to the string resource.

Tests should cover these points:
- Mapping keeps every pagination field unchanged while transforming the items.
- The first page is requested with an empty cursor.
- `onNextPageStart` adds seven placeholders when refreshing, one when not, and none when the list already ends with a divider.
- `onPageError` yields a state with no placeholders, refreshing false, and the handler's message.
- `submitItems` clears any previous error.
- A null group title produces a header with the speakers string.